Several methods in the listing screens have names that do not match what they do. One method named for showing listings on a map actually styles the header bar, and others named for map queries or a photo view build the disclaimer footer. Maintainers are misled when reading or overriding them. The methods should be renamed to describe their real behaviour, with no change in what the screens do.

In AdvancedListActivity, showListingsOnMap finds the HeaderBar view and styles it. The comment in onCreate even says glideRequests must be set first because this method loads the header image through Glide. Nothing here touches a map. I'll rename it to styleHeaderBar, fix the comment to match, and update the call in onCreate. It is protected, so subclasses call or override it. BHHSPropertyList calls it from its own setup, so that call site has to change too. Any other subclass that overrides it probably needs a look as well. Otherwise an override under the old name would silently stop being invoked.

While I'm in BHHSPropertyList, buildMapQuery and switchToPhotoView have the same problem. The first removes the old footer before adding a new one, which keeps a single disclaimer footer across repeated calls. The second builds that footer view. I'll rename them refreshDisclaimerFooter and createDisclaimerFooter. Both are private, so only that file is affected. This is a pure rename, and a test should pin down that the header still loads its image and that exactly one footer remains after repeated refreshes.